Changing the user's password currently sends the new password as a query parameter on a GET request. That puts it in the URL, where it can end up in logs and caches. The password update should instead be sent in a form-encoded POST request body.

Right now updatePasswordById in APIService is declared as a GET to /front/user/updateUserPassword.json, with the password attached through @Query. So the plaintext password becomes part of the URL, and anything along the path that records URLs can keep it. A state-changing call like this also shouldn't be a GET. The interface already uses @Body with a Map for other POST calls such as loginByVisitor. Since this endpoint takes a single field, though, I'll switch it to @FormUrlEncoded with @POST and a @Field("password") parameter. That keeps the method signature identical for callers and sends the usual form body that a server reading request parameters probably expects.

This depends on the backend accepting POST at that path. I still need to confirm it, and if it only handles GET, the server side has to change too. Callers stay as they are. A test should check that the request method is POST, that the URL carries no password query, and that the body is form-encoded as password=<value>.